The report creation flow on the invoice selection screen depends on WorkManager and coroutine internals through short names whose meaning is unclear. To watch the report worker it builds its own SQL query against the workspec table and wires up the LiveData by hand. This breaks whenever those internals move, and nobody can follow or maintain it. I want the flow to use only the public WorkManager and Kotlin coroutine APIs, with behaviour unchanged. Selected invoice ids in adapter order go to the report worker, the worker is enqueued, and its state is observed for the activity's lifecycle.

Right now `CreateReportLambda.k` collects the checked invoices from the activity's adapter, runs the trial check on a background dispatcher, and toasts `select_at_least_one_receipt` when nothing is selected. Otherwise it builds the worker request. It uses `x2.z_2` as the request builder and `x2.j_2` as the data builder, fills it with `dataBuilder.b(pair.x, pair.q as String)`, and then assigns `requestBuilder.b.e = inputData` directly. Enqueueing goes through `.c(...)`. Nothing in the names says which WorkManager type or method each one is, so a reader has to guess.

The observation part is the worst. It pulls a DAO out of `workManager.X.x()` and builds the query "SELECT id, state, output, run_attempt_count, generation FROM workspec WHERE id IN (" by hand. It binds the single id from index 1, using `r` for null and `l` otherwise. It then looks up the invalidation tracker, checks `WorkTag`, `WorkProgress` and `workspec` with a lowercase `Locale.US` lookup that throws `IllegalArgumentException` for an unknown table, and wraps it all in a `MediatorLiveData` with a mapper and the manager's executor. This is a copy of what `getWorkInfoByIdLiveData` already does. Any change in the library's schema or tracker fields would break it without warning. A single call to `workManager.getWorkInfoByIdLiveData(workerIntent.id)` replaces all of it. I'd rather use that than tidy up the hand-rolled version, because only the library's own path is guaranteed to stay correct.

For the request I'll use `OneTimeWorkRequest.Builder(ReportCreateWorker::class.java)`, `Data.Builder()` with `build()`, `setInputData`, and `enqueue`. One thing to watch: the old data call passed the value first and the key second. The key is `pair.q` (the code casts it to `String`), so the public call becomes `put(pair.q as String, pair.x)`. Getting that order wrong would silently send the worker no ids. The long array built from `selectedIds` must stay in adapter order. The comment about invoices 3 and 7 giving [3, 7] still has to hold.

The coroutine plumbing gets the same treatment. The `ld.e_2` completion type becomes `Continuation<*>`, the `ae.v_2` scope cast becomes `CoroutineScope`, and `md.a_2.COROUTINE_SUSPENDED` becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The dispatcher reference moves to `app.coroutines.f0_2.b`. The `nd.g_2`/`rd.p_2` base and the state machine stay as they are. The adapter cast becomes `InvoiceSelectionAdapter` to match how the card-binding lambda now types it. `ObserverAdapter` now comes from the aliased `app.camera2.ObserverWrapper` import, and the `MediatorLiveData` import goes.

Other things need to change alongside this so everything agrees. `ReportResultLambda` should take a real `WorkInfo` and read `outputData.getString("key_report")` and `keyValueMap`. The enqueue and card-binding lambdas need the same type renames. I still need to check that `WorkStateHandler(5, activity)` accepts the public `LiveData<WorkInfo>` as its source. The `Collections` and `Locale` imports are probably unused now and are worth checking.

A test should check these things. An empty selection toasts and enqueues nothing. A non-empty selection enqueues exactly one `ReportCreateWorker` request. The request's input data holds "key_input_invoices" as a long array in adapter order. The observed LiveData is tied to that request's id, and the handler gets the state updates through the activity's lifecycle.